The service tests for accommodation forms repeat the same four steps again and again: tap a search-list field, wait for the list screen to open, tap an entry by its text, then go back. This happens for the meal plan, for the hotel name when editing a saved service, and for the first hotel choice in the manual-add scenario. The repetition makes the tests longer and harder to read, and a future change to how list screens are driven would have to be made in several places. I want this flow written once and used everywhere in the test class, with no change in what the tests check.

Right now the test class has helpers such as pickFrom, which opens a list, types a query and taps a result, and pickDay, which picks a date. The case where nothing is typed and the entry is tapped straight from the list has no helper. So it is spelled out inline each time: `field(...).getBaseView().performClick()`, then `open(screen, SomeListActivity.class)`, then `tap(text(opened, name))`, then `back(opened)`. That sequence appears for the meal plan with SearchListWithStringsActivity and "Bed and breakfast". It appears for editing the accommodation name with "Hilton Dubai Creek", and for the first pick of "JW Marriott Marquis Dubai" with SearchListForAccommodationsActivity.

I'll add a small private static helper next to pickFrom, taking the screen, the field id, the list activity class and the entry text. Its body is the same four steps. I considered extending pickFrom so that an empty or null query means "don't type". But pickFrom's query-typing steps aren't on the page here, so I'd have to check how it handles an empty string, and that would blur what each call does. A separate helper, with a doc comment saying it taps the entry as listed, is clearer. The class parameter is `Class<? extends Activity>`, which fits both list activities. The helper only needs Activity methods through the existing text, tap and back helpers, so the inline locals typed as the concrete list activities aren't needed.

One call site needs care. In the manual-add scenario the local `hotels` was declared at the first pick and reassigned for the second search. Once the first pick goes through the helper, that declaration disappears. The second `open` call must therefore declare `SearchListForAccommodationsActivity hotels` itself, because later lines call `findViewById` and `getString` on it. The field is still clicked again before that open call, and that step stays inline because this search types "Desert Rose Inn" and taps the add-manually entry rather than a listed one.

The other spots where the four-step pattern might appear are the hotel pick in the first test and the pickFrom body. The first test's earlier hotel pick ends with `back(hotels)` just before the date picks, and I'll leave it as it is. I'll only replace the three sequences that match exactly, so nothing changes in behaviour.

No new test is needed, since this is a pure refactor. The existing assertions must still pass unchanged: the form finishes after save, the start date after the edit equals `date.plusDays(1) + " 23:59:00"`, and the manual-add flow still works. That is the check that the helper does exactly what the inline code did.